SubmitReportResponse's equality check calls a helper through an unclear import, unnamed.kec, as kec.a. Across these model classes, equality and null checks go through several such opaque helper names. The code should call the standard Kotlin runtime helpers directly so it reads clearly and builds against a real dependency.

Right now SubmitReportResponse.equals compares success() with == and compares reportUuid() through kec.a, imported from unnamed.kec. The name kec is unclear. Judging by its use, it is a null-tolerant equality helper. The same kind of helper shows up under other names in sibling classes: Intrinsics.a elsewhere and Checks.areEqual in the wrapper types. That makes the code hard to read and ties it to a package that probably doesn't exist as a real library. The fix is to point at kotlin.jvm.internal.Intrinsics and call areEqual. It is null-safe in the same way, so the equality logic stays the same. I could swap in java.util.Objects.equals instead, but the sibling files consistently move to Intrinsics, so I'll follow that.

The other classes get the same treatment: kec.d and Checks.parameterNotNull become Intrinsics.checkNotNullParameter, and ImmutableList moves to Guava's package. I still need to check that no other file references unnamed. A test should confirm that SubmitReportResponse equality holds when reportUuid is null on both sides and fails when only one side is null.